When the screen or scope running a record title/participant update is cancelled, the update treats the cancellation as a failure and shows the "更新失败" error message. Cancellation should propagate normally instead of surfacing a bogus error, while real failures still show the message.

Right now `ApplyRecordUpdate.invoke` wraps the IO call to `UpdateRecordMetaTask` in a try. It catches `ConsentRequiredException` to set a `Consent` on `uploadTitleState` and return. Every other `Throwable` sets `messageState` to "更新失败" and yields null. `CancellationException` is a `Throwable`, so when the coroutine is cancelled mid-`withContext`, the catch-all swallows it. That writes an error message for something the user did not experience as a failure. It also lets the coroutine keep running past the point where it should have stopped, which breaks structured cancellation.

The fix is to rethrow `CancellationException` before the generic handler. I prefer that to narrowing the generic catch, because any other unexpected exception should still produce the message and leave the lists unchanged. The comment should say that cancellation is excluded too. `RecordDeleter` has the same shape and needs the same rethrow. A test should cancel the scope during the IO call. It should then check that `messageState` stays untouched and that the cancellation propagates.